The dialog layout code passes bare integers such as 0 and 2 as the fill argument to DialogUtil.constrain. In other panels the same happens with the fill and with the anchor argument. Readers have to remember what each magic number means in GridBagConstraints, and mistakes are easy to miss in review. Please make every one of these layout calls say what it means by using the named GridBagConstraints values. The panels must look and behave exactly as they do now. This is a readability and maintenance cleanup only, with no visual change.

In this panel's setup method, every DialogUtil.constrain call for m_permissionPanel already names its anchor, GridBagConstraints.CENTER, but passes the fill as a literal 0. That covers the header labels in row 0 (m_NullLabel, m_IPcbLabel, m_IPXcbLabel, m_ATcbLabel, m_NBcbLabel) and the "Dial-In" caption and checkboxes in row 1. The two "GENERAL" calls, which place m_outerPanel in the panel and m_permissionPanel in m_outerPanel, pass the fill as a literal 2 next to named anchors (NORTH and CENTER). So the same argument list mixes symbolic and numeric styles, and a reader has to know the AWT constant table to see that the labels are unstretched while the outer panels stretch horizontally.

The meaning of those numbers follows the GridBagConstraints fill constants. 0 is NONE and 2 is HORIZONTAL. The goal is to rewrite each literal as its named constant with the identical value, so the constraints the layout manager receives stay the same. The file already refers to GridBagConstraints for its anchors, so the class is reachable here and no new import is needed. The other panels that change alongside this one do need the import where they previously used only numbers.

I could wrap these calls in small helpers or add local constants such as a "no fill, centered" shorthand, since the row 0 and row 1 calls repeat almost the same arguments. But the request is about clarity at the call site. Going through DialogUtil.constrain with the standard AWT names keeps every call readable on its own and consistent with the rest of the dialog code. It also avoids inventing a project-specific vocabulary. I also leave the gridx/gridy/gridwidth/gridheight numbers, the weights and the insets as they are. They are coordinates and measurements rather than enumerated modes, and the zero widths and heights on the outer panel calls should stay exactly as written so the layout does not shift.

The main edge case is getting a mapping wrong. 1 is BOTH, not HORIZONTAL, and the other panels use 1 in places (the name prefix and modem settings panels, the IP filter main panel). Mixing these up would change how components stretch. The anchors in the sibling files need the same care: 10 is CENTER, 11 NORTH, 17 WEST and 18 NORTHWEST. In this file, though, only 0 and 2 occur as fills, and they become NONE and HORIZONTAL. I check each replaced value against its literal, not against what looks plausible for the widget.

Beyond this file, the same cleanup runs through the sibling dialog panels: the internal modem tab, the port permissions panel, the permission tab and the IP filter panel. Those carry numeric fills, and the port permissions panel and the permission tab carry numeric anchors as well. Further panels probably hold similar calls, and those still need a look so that the style ends up uniform rather than half converted.

For verification, the property to pin down is that nothing visible changes. A useful test builds this panel's controls and reads back the GridBagConstraints that the layout holds for each child, such as the checkboxes, labels, m_permissionPanel and m_outerPanel. It asserts the fill and anchor values equal what they were before, with NONE for the row labels and checkboxes and HORIZONTAL for the two container panels. A quick visual check of the permission tab confirms that the checkboxes still sit centered under their protocol headers.